The word-of-the-day home-screen widget has a speaker button, but tapping it does not reliably read the word aloud. The "Listen" action on the notes tab is the only speech path the tests cover today, so this gap goes unnoticed. Tapping the widget's speaker should speak the word currently shown on the widget, in the right language (Russian in our setup), just as the notes tab does. I also want an automated check for this path, so the widget's speech cannot quietly stop working again.

The notes-tab test already follows the speech flow end to end. It opens the note page, triggers the TTS menu item, waits for the player dialog to show "0/1", presses play, fires onInit with SUCCESS on the shadow engine, and asserts the spoken text. Nothing exercises the widget, where the speaker starts SpeechService rather than a dialog. That is where the failure sits. In SpeechEngine1, the delayed language check builds Locale(locale) from the whole configured string. When that string is a tag such as "ru-RU", the single-argument Locale constructor treats all of it as a language code. That is probably not what the engine expects.

There is a second problem with passing region information at all. The code only calls setLanguage when isLanguageAvailable returns exactly LANG_AVAILABLE. An engine that knows the country too would report something else for a language-plus-country locale, such as a country-level availability code. The equality check would then skip setLanguage, and the utterance would go out in whatever default voice the engine has. So I want the locale passed to both isLanguageAvailable and setLanguage reduced to the language part, using locale.substringBefore("-"). Locale.forLanguageTag would parse the tag properly, but it would keep the region and run straight back into the LANG_AVAILABLE equality. Stripping to the language matches what the check is written to accept, and it leaves the comment about setLanguage's result replacing the availability result accurate.

Edge cases: when the stored locale has no dash, substringBefore returns the whole string, so plain codes like "ru" behave as before. An underscore form like "ru_RU" would not be split. I still need to look at where the locale strings come from to confirm they use dashes. The 50 ms delay on the main looper is not changing, so the test has to idle the looper until the engine has actually spoken rather than assert right away.

For the test, I register Locale("ru", "RU") with ShadowTextToSpeech, start MainActivity, and create a widget through the shadow AppWidgetManager with WordOfDayWidget and its layout. Then I drive the real WordOfDayWidgetConfigureActivity with an ACTION_APPWIDGET_CONFIGURE intent carrying the widget id, choose the word-of-day type, and press add. The expected word comes from DatabaseHelper.getWordOfDay using TimeManager's unique daily id. Reading it this way means the test does not hard-code a date-dependent word. Next I wait until the widget's view contains that word, click appwidget_speak, and poll getNextStartedService until the intent appears. I run SpeechService with that intent through create and startCommand, fire onInit with SUCCESS, and assert that getLastSpokenText equals the word.

To keep the two tests consistent, I swap the notes test's direct toolbar performIdentifierAction call for UserSteps.menu. I also use UserSteps.hasText to check the widget view. If either helper does not exist yet in UserSteps, it needs to be added there rather than written inline in this test.

What the new test pins down is the whole chain. The widget must really show the day's word, the speaker must start the service, and the engine must speak exactly that word once the language check passes with a language-only locale. The class comment should also mention the widget speaker, so the file describes both tests.